The side drawer leaves out modules that configurations.json enables. "How to ride" is dropped because the intro list comes back empty, and "Procedures", "Packages" and "Points" never appear. Riders should see every enabled module in the drawer, in configuration order, so that each enabled feature can be reached from it.

Today the drawer lists ten rows, from "Find a ride" to "Settings". How-to-ride is skipped because its row depends on intro pages, and the configurations currently give none. "Procedures", "Packages" and "Points" are enabled but do not show, probably because their module keys do not map to a drawer entry. I would rather make the intro content real and wire those three modules into the drawer than special-case them. The drawer then stays a plain reflection of the enabled modules in configurations.json, and no hand-kept list is needed. With intro pages present, the onboarding note that nothing reaches the intro no longer holds, so that coverage belongs with the start flow.

MainShellTest should pin the full ordered list: "How to ride" sits between "Get free credit" and "Help", and "Procedures", "Packages", "Points" come after "Settings". The booking-pass case must still drop only "Subscription pass", so its count goes from 9 to 13 and the contains check stays. Tapping row 1 should still open RideHistoryFragment, because the first rows keep their positions.